When the widgets show Celsius, the current temperature and today's high and low can be one degree off. For example, 79.52 °F shows as 27 °C instead of 26 °C. Celsius users should see the correctly rounded value of the actual reading, the same figure a direct conversion gives.

In the Celsius branch, BaseWidgetProvider rounds getCurrently().getTemperature() to a whole Fahrenheit degree, passes that to WeatherUtils.fahrenheitToCelsius, and rounds the result again. The comment above it even describes this behaviour. Rounding twice loses precision. A reading of 79.52 °F becomes 80, which converts to about 26.67 and displays as 27, although 79.52 °F is really about 26.4 °C. The same pattern appears for the daily max and min from entry 0 of the daily list in ExtendedWidgetProvider and DetailedWidgetProvider. I fix all three places the same way: convert the raw double and round once at the end. I also drop the comments that describe the old rounding. The Fahrenheit branch stays as it is, since it already rounds only once.

The existing widget test values hide the bug. 71.6 °F gives 22 °C either way, and 80.2/60.1 °F gives 27/16 either way. So I change the fixture to values where the two methods disagree: current 79.52 °F, max 79.6 °F and min 59.5 °F. The test then expects 26C for the current temperature and 26/15 for high and low on every provider layout that shows them.